The boolean flag that goes from saved-state loading to the game canvas has a different name at each layer: "hasCurrencies" in the loading screen, "loadSuccess" in startApp, and "loaded" in showGameScreen. None of these says what the value means, so readers misjudge how the game canvas starts. I want one accurate name used throughout, with no change in behaviour.

Right now startApp starts the flag at false. Only on the first launch does it show the loading canvas and take the result of runLoad. It then passes the flag to showGameScreen, which uses it only when it first builds GameCanvas. runLoad returns whatever Panel.loadState gives back. Calling that "load success" or "has currencies" hides its real meaning, which is probably whether this is the first run, with no usable saved state. I will use firstRun consistently in runLoad, startApp and showGameScreen, and in the GameCanvas argument. I am renaming rather than inverting or converting the value because the flag's semantics and the call order stay the same. While I am in the file I will also rename showDisplayable's parameter from obj to displayable.

Edge case: when startApp runs again after a pause, the value stays false and the existing canvas is reused, as it is now. The comments that still say "loaded" need a look so they match the new name. In the same pass, the ResourceLoader fields move to clearer names (bitmapFonts, unitSprites, levelBank, dataBank). StartupResourcesTest reads them directly, including through reflection by name, so it has to be updated to the new names. Tests should show that startup still loads everything and that bank lookups of missing names still return null, 0 and -1.